The onboarding code still builds and carries countries as the old `selvatec.Country` type, while the SelvaTec account feature works with `feature.selvatec.account.CountryInfo`. Turning a country code into a country, and the onboarding prefill data, should produce and hold the account feature's country type so both sides share one model.

Today `toCountry` delegates to `buildCountry`. That builds a `Locale` through `Locale.Builder().setRegion(countryCode)`, reads `getDisplayCountry()`, checks it is non-null and wraps code and name in a `selvatec.Country`. `InitialData` stores a `List<Country>` plus an `initialCountry` of the same type. Because of this, anything handing onboarding data to the account feature would have to convert between two country types. The simplest fix is to switch the return types and the constructor call to `CountryInfo`, which takes the same two values, rather than adding a mapper between the old and new types.

The building logic stays the same. A malformed region still makes `setRegion` throw `IllformedLocaleException`, unlike the `Locale` constructor that `CountryMapper` uses, and I am not changing that here. The Kotlin wrapper takes a `String?`, so what a null code produces probably needs a look. `InitialData`'s fields, getters and `toString` move to `CountryInfo` together, and any other callers, `CountryMapper` included, still need checking. A test should pin down that `toCountry("DE")` yields a `CountryInfo` holding the code and its display name, and that a malformed code still throws.